The GPS screen decides whether to show sample values (fixed speed, height, heading, slope, time and coordinates) with its own demo-mode check. The satellites screen and the other lap-timer screens are moving to one shared snapshot/demo check, so the GPS screen can disagree with them. It would then show live data in a screenshot set, or sample data when it shouldn't. The GPS screen should follow the same check as the rest of the app. It should also build again against the renamed base-class hook, Kp-level enum and tiled-activity accessor. Nothing visible should change otherwise.

Right now GPSActivity calls Defines.isDemoMode() in seven places. It uses it to keep the OBD group from being forced on, to put test coordinates into the latitude/longitude gadgets, and to replace the speed with GpsTestConstants.getTertiaryMarkerSize(). It also uses it to build a synthetic GPS time from PoorMansPalmOS.TimGetSeconds(), and to feed testHeight10, testDirection10 and testSlope10 into the height, bearing and slope gadgets. SatellitesActivity uses a different predicate, isSnapshotMode(), for its sample satellite count. So two screens shown side by side in a snapshot run can use different rules. The shared predicate the other screens are moving to is Defines.cachedSnapshotModel(). GPSLibraryActivity, TimerActivity and SatellitesActivity all switch to it together with this file.

I am replacing every isDemoMode() call in this file with cachedSnapshotModel(). I am not adding a local helper or caching the value in a field. Each branch reads the flag at the point where it builds a gadget, and the other activities call the Defines predicate directly in the same way. Matching them keeps the screens consistent and makes the switch easy to check. I keep the boolean logic of each branch exactly as it is. OBD is still forced only when sensors are off, the fix is realtime and the snapshot check is false. The height gadget still takes the real fix's height10 and its not-applicable flag from gpsok and positioning in the else branch.

The coordinate branch needs care. Its comment says the shared fix gets test coordinates only long enough to fill both gadgets, and the real values are then written back. That way the fix held by Globals keeps its true position. I am not touching that branch's body, only the condition around it. The same goes for the time branch, which builds its own seconds and hundredths instead of reading the fix.

Other names this file depends on are changing too, and the file will not compile unless it follows them. The base class hook shouldShowStatusGadget becomes shouldShowActionBarGadget. TripActivity renames its override the same way. I rename the override here and keep its body, which still returns DeviceUtils.isStatusGadgetShown(this). If the name were left stale, the @Override annotation would stop the build. That is good, because a silently unused method would quietly break the status gadget. The enum used for the unknown Kp level moves from KpIndexService.KpIndexLevel to KpIndexService.KpLevel, and the KpIndexUnknown constant keeps its name. The satellites-gadget click handler reaches the tiled activity through LapTimerTiledActivity.getInstance() and no longer through getCurrentActivity(). I should check that getInstance() can return null when the tiled activity is gone. That case needs the same handling the old accessor had.

No other lines in this file need to change. Still, I should search the project for any remaining isDemoMode() or isSnapshotMode() callers, and for any remaining overrides of the old hook name. Those would either fail to build or quietly diverge.

For tests, I would force the snapshot predicate on and render the GPS screen. It should show the tertiary marker speed, testHeight10, testDirection10 and testSlope10, and the OBD group should not be forced. Afterwards the Globals realtime fix should still hold its real latitude and longitude. With the predicate off, the gadgets should show the real fix values. The status gadget's visibility should still follow DeviceUtils.isStatusGadgetShown. A missing Kp value should still show the unknown level, and tapping the satellites gadget should open the satellites view.